Several files import RxJava and ViewPump types under short, meaningless aliases such as b_2, c_2, d_2 and n_2. That makes field types, constructor parameters and interface signatures hard to read. The code should use the real type names everywhere, with no change in behaviour.

TrackableRecyclerViewHandler imports PublishSubject under the alias b_2 and builds its refreshes and shouldBeListeningToScrollEvents subjects through b_2.create<Boolean>(). Nothing about the alias helps a reader. It only hides that these are RxJava PublishSubjects, and the same pattern is repeated across the codebase. The StripeHandler interface, the Walmart discount view models, various bottom sheets and RxSpan all do it. Observable is sometimes aliased as n_2, and the ViewPump InflateRequest, InflateResult and Interceptor types as b_2, c_2 and d_2. Because the same alias means different types in different files, the confusion gets worse.

The fix is to drop the "as" clause and use the plain type names. Nothing in these files seems to clash with PublishSubject, Observable or the ViewPump names, so the aliases are probably not there to resolve a conflict. I still need to check each file for imports with the same simple name before removing an alias. The change is purely textual and the compiled types are unchanged, so a successful build covers it. The existing tests should pass untouched. The remaining aliased files also need the same rename.